The test classes identify themselves by numbered "jobs", as in "Account jobs 16-20 and 33", and that numbering means nothing to anyone reading the tests. Test names and class comments should say in plain words what they cover, such as logging in, registering or the home tab, so the suite can be read without an outside list.

The account tests live in a class whose name and Javadoc refer to numbered jobs. Other tests lean on its static helpers. AccountRulesTest statically imports getCode, newPhone, newUser and type from it, and HomeTest calls its get to fetch a page. I am renaming the class after its subject, to AccountTest, and rewriting its comment to list what it walks through: logging in, registering, resetting a forgotten password, changing passwords, reading the agreement pages and logging out. I am also dropping the job numbers from HomeTest's comment.

A rename breaks every reference, so I am searching the whole test tree for AccountJobsTest rather than trusting the two callers I know about. In AccountRulesTest the four static imports have to point at AccountTest. Its Javadoc also says "account jobs", which should become "account screens". Nothing changes in behaviour, so the proof is that the suite compiles and the same tests still pass.